The property features screen no longer fits the expandable group types that the feature adapter and the image list group now build on. Flattening the feature groups into one list should keep working with those groups, so the screen compiles and collects every feature.

Right now getFeaturesFromGroup takes groups typed as app.list.group.ItemGroup. It loops over each section and adds that section's getItems() to the caller's features list in place. FeatureListAdapter is moving to the thoughtbot MultiTypeExpandableRecyclerViewAdapter and its callbacks now receive ExpandableGroup. ImagesList is moving to MultiCheckExpandableGroup and now holds Features instead of Images. The groups that reach this helper are therefore ExpandableGroup subclasses, and the ItemGroup bound no longer matches. I am changing the import, the wildcard bound and the loop variable to ExpandableGroup. I am not adding a converter back to ItemGroup, because that would duplicate the library's model for no benefit.

ExpandableGroup is used as a raw type here. getItems() therefore yields a raw list, and addAll into List<Features> compiles only as an unchecked call. If a group held anything other than Features, the mistake would only surface later, when the elements are read. Other callers that pass groups in, and any code still importing ItemGroup, still need a look. A test should check that every child of every group ends up in the returned list, in group order, and that the list returned is the same list that was passed in.